The binding walkthrough in the Home tab test assumes the phone's Bluetooth is already on. It therefore skips what a real user first sees when Bluetooth is off: the prompt to turn it on, and the first "绑定设备" tap that only turns Bluetooth on. The test should cover that path.

Today the static bind() helper opens MainNewActivity and taps "绑定设备" right away, then grants the BLE permissions in the system dialog. Home probably checks the adapter when it comes up. With Bluetooth off under Robolectric, it shows "请打开蓝牙用于连接设备" before anything else. A user in that state must dismiss the prompt with "确定". Their first "绑定设备" tap has the app enable Bluetooth, and only the second tap starts binding. I want bind() to walk that path. It waits for the prompt, confirms it, taps once, asserts that BluetoothAdapter.getDefaultAdapter().isEnabled() is now true, and then taps again into the existing permission flow. The assertion ties the extra tap to the adapter state, so a tap that silently does nothing cannot pass.

The other option is to enable the adapter up front, as MineTest and VersionCheckTest now do. Those tests don't care about binding, so for them the prompt is only noise. Here, though, that shortcut would leave the off-to-on path untested.